The ActivityManager launch helpers carry an unexplained "2" suffix (startOfferDescriptionActivity2, moveToMarket2, startComplexVideoOffer2 and others). The names should be plain so callers can read them and find them easily. The featured-alert dialogs must keep opening the offer description screen exactly as they do now.

In DialogManager, both featured-alert click handlers, the incented one and the non-incented one, call ActivityManager.startOfferDescriptionActivity2 with the full offer and a result type. They then re-enable clicks through OfferClickManager. The trailing "2" says nothing to a reader, and it is unclear why it is there. I am dropping it across ActivityManager's static launchers and not adding unsuffixed aliases beside them. Aliases would leave two names for one behavior. The arguments, including the TYPE_INCENTED_FEATURED_ALERT and TYPE_NON_INCENTED_FEATURED_ALERT values, stay as they are, so only the called name changes here.

Every call site has to follow the rename: Banner, OfferwallOfferList, OfferwallOfferListV2, and ServerResponseHandler for moveToMarket and startComplexVideoOffer. Any remaining references to startOfferwallActivity2 or startWebOfferwallActivity2 elsewhere still need a look. The methods are static, so calls through an instance keep compiling. The main check is that the project builds. A test should also confirm that tapping a featured alert still starts the description activity with the correct result type.